The map screen, which geocodes a location (or the country when the location is "null") and marks it, is hard to read and maintain. It is written against types and fields whose names say nothing: a map called `db` with a member `p`, a map view whose helper sits in a field `o`, a camera factory reached as `m_2.r`, plus a `Guard` check class and a `MarkerSettings` type. Please have this screen, and the tests that look into it, use the familiar Maps SDK names for the map, ready callback, marker options, camera factory and precondition checks. Behaviour must stay exactly the same.

Right now `MapActivity` implements `MapReadyCallback` and keeps the map in a field of type `db`. In `onCreate` it runs the map view's create operation through the `LifecycleHelper` in `mapView.o`, with the thread policy temporarily set to `permitAll` and restored in a finally block. If that helper still has no delegate afterwards, it shows the unavailable message. It then runs the resume operation, checks that it is on the main thread through `Guard.requireMainThread`, and requests the map through the same helper's delegate. In `onMapReady` it stores the map. If a place was found, it builds a `MarkerSettings` with the position and the location text as title, adds it through `googleMap.p`, and asks `m_2.r` for a zoom-8 camera update. Every `RemoteException` is wrapped in `RuntimeRemoteException`.

The logic is fine. The trouble is the vocabulary. `db`, `p`, `o` and `m_2.r` are unclear names, and anyone reading the screen has to work out that `db` is the GoogleMap, `p` its delegate, `o` the map view's lifecycle helper and `m_2.r` the camera update factory's delegate. `Guard` and `MarkerSettings` likewise hide what are plainly preconditions and marker options. That makes the screen and its tests costly to change.

The fix I want is a straight rename onto the conventional names. The activity implements `OnMapReadyCallback` and holds a `GoogleMap`. The lifecycle helper becomes `mapView.helper` and the map's delegate becomes `googleMap.delegate`. The camera factory is read from `CameraUpdateFactory.delegate`. `Preconditions.checkMainThread` and `checkNotNull` replace the `Guard` calls, and `MarkerOptions` replaces `MarkerSettings`. I could leave the odd names in place and explain them in comments, or wrap them in small adapters. But comments drift, and adapters add a layer that still routes through the unclear members. Renaming the types and fields themselves is the one way the unclear names stop spreading into new code. The `MapDelegate` casts, `CameraFactoryDelegate`, `MapReadyCallbackWrapper`, `MapViewDelegate` and `MapViewHelper` already read clearly, so I keep them.

This cannot stay inside one file. The map view's field, the map's delegate field, the camera factory's static field and the precondition class all have to exist under the new names in the classes that define them. Those declarations are probably being renamed alongside this, but each one still needs a look so nothing is left half-renamed or duplicated. `PlacesTest` reaches into `mapView.o.delegate` in three places, and each of those becomes `mapView.helper.delegate`. Any other caller of `MapReadyCallback`, `MarkerSettings` or `Guard` has to be checked too.

Behaviour has to be identical, so I keep the message texts exactly as they are: "getMapAsync() must be called on the main thread", "CameraUpdateFactory is not initialized" and "null reference". I also keep the ordering: create under the relaxed thread policy, the unavailable-message check when the delegate is null, then resume, then the map request. The early return in `onMapReady` when no place was found, which adds no marker and leaves the camera alone, stays untouched, as does the zoom level of 8.

The tests should pin down that this really is a pure rename. For a found place there is exactly one marker, titled with the location and at the geocoded latitude. When the location is "null", the camera targets the country's coordinates and the marker title is still "null". After the screen goes away, its dialogs are dismissed and the helper's delegate is null. Those tests already exist and only need the field path updated, so their passing unchanged is the evidence I want.